The favourites list is meant to be ordered by when each fact was added. It is not: favourites added on either side of ten o'clock come out in the wrong order. They should list in true added-date order, whatever the time of day.

Facts.compareTo orders entries by sortKey, and sortKey holds the added date in its display form. Today the two keys are compared as plain strings. That breaks whenever the text does not sort the way the time does. A key at 9:59:50 ends up after one at 10:00:20 because "9" sorts above "1". Month names and AM/PM markers would mislead a string compare in the same way. The fix is to parse both keys back into dates and compare those.

I'll parse with SimpleDateFormat.getDateTimeInstance(). It probably matches the format the keys are written in, but I still need to check the writing side. If either key fails to parse, I fall back to the old string compare so unexpected keys still sort without an exception. The null guard stays as it is.

A test should store two favourites straddling ten o'clock and check they list in added order. The existing favourites test should mark several facts in a non-numeric order and check that order is kept as items are cleared.